On newer Android versions, taking a photo from the create-community screen to use as the community image fails. When the user picks the camera option, the app either crashes or never opens the camera. On recent devices the camera app is handed a raw file path for the output photo, and the system rejects that. Users should be able to take a picture with the camera on any supported Android version and have it saved to the expected file, just as picking from the gallery works today.

In CreateCommunityFragment, the capture path builds an ACTION_IMAGE_CAPTURE intent, creates a target file with createFile(), and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. There are three places that do this. Two are a first attempt plus a single retry in its catch block, and the third is the branch where failures are only logged. A file:// URI sent to another app in an intent throws FileUriExposedException once the app targets Android N or later. Every attempt would fail the same way, so the catch blocks just swallow it and the retry cannot help. That explains why the camera never opens.

The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority requireContext().packageName + ".fileprovider". I'll change all three call sites the same way so no branch keeps the old behaviour. Another option is relaxing the StrictMode VM policy, but that only hides the check. The FileProvider approach lets the camera write through a grant the system understands. Since mCurrentPhotoPath still follows the file that createFile() produces, the onActivityResult handling should probably keep working unchanged.

What still needs checking: the manifest must declare a provider with that exact authority, and its paths XML has to cover the directory createFile() writes to. If it doesn't, getUriForFile throws IllegalArgumentException, which the catch blocks would silently swallow. The camera app may also need write permission on the URI. EXTRA_OUTPUT usually gets the grant automatically on recent versions, but adding FLAG_GRANT_WRITE_URI_PERMISSION is worth considering. A test should confirm the intent's EXTRA_OUTPUT has the content scheme with the expected authority, and that a captured photo lands at mCurrentPhotoPath.